Device feature checks are being moved onto one shared feature type across the app, and the wizard's screen list still checks features through the old type. The wizard should use the shared type for the Belgian/Italian norm and EMS checks so it stays consistent with the other screens and services. Which screens appear, and in what order, must not change.

Today the provider's steps getter asks systemConfiguration?.hasFeature with the old DeviceFeature values in three places. BELGIUM_ITALIAN_NORM feeds hasBelgianNorm, with a missing configuration treated as false. EMS is checked twice. The ENERGY_MANAGEMENT_EEBUS_DEVICES screen is added only when the check == false. The second block is included only when it == true. Other callers such as the report composer, country selection, accessory setup and the feature-gated delegate are moving to DeviceFeature2. One of them even used a differently named Feature type. So this file has to follow, or hasFeature probably stops accepting the old values once the signature changes.

I'll only swap the enum at those three call sites and keep the null handling exactly as it is. The == false and == true comparisons are deliberate. With a null configuration neither the EEBUS screen nor the second block appears, and only `?: false` covers hasBelgianNorm. Rewriting these as plain booleans or negations would change that, so I'm not touching them. A typealias for the old name would avoid editing this file, but it would keep two names for one concept. Direct references are clearer. I still need to check that DeviceFeature2 defines BELGIUM_ITALIAN_NORM and EMS with the same meaning, and find any remaining old references. A test should pin the flattened screen list for EMS true, EMS false and a null configuration.